The Logger class has three small reliability problems. getExtSDCardPath leaks the reader and the spawned "mount" process when reading fails. The shared date formatter is used to timestamp debug lines without any guard, so concurrent log calls can produce garbled times. The log directory is not created when its parent folders are missing. Logging should be robust in all three cases.

In getExtSDCardPath, the Process and BufferedReader are locals inside the try. Only isr.close() runs, and only when the read loop finishes normally. If an exception is thrown, the empty catch swallows it and the reader stays open. The process is never destroyed on any path. I'll declare both before the try and, in a finally, close br (ignoring the IOException) and call process.destroy(). I'm leaving the existing isr.close() alone, because a second close on a reader is harmless. The debug writer calls DATEFORMAT.format directly. DATEFORMAT is probably a SimpleDateFormat, which is not thread-safe, and that fits calls arriving from several threads. Switching to a ThreadLocal or another formatter type would touch the declaration. Synchronizing on DATEFORMAT just around the format call is the smallest fix, and the lock is held only briefly.

Where the file root is prepared, out.mkdir() fails silently when an intermediate directory such as ExternalStorePath's parent is missing. mkdirs() creates the whole chain. A test should check that a log write under a nonexistent nested path creates the file, and that many threads logging at once all produce well-formed timestamps. Checking that no "mount" process is left behind is harder to test, but the finally block should make it reliable.